The procedure that plays the "ambient.cave" sound casts the registry lookup result to SoundEvent on both the server and client paths. The cast is redundant and draws warnings. The code should read cleanly and keep playing the same sound, at the same position, source, volume and pitch, on both sides.

When the level is not client-side, the procedure calls playSound with a null player at BlockPos.containing(x, y, z). Otherwise it calls playLocalSound at x, y, z. Both calls fetch the sound with BuiltInRegistries.SOUND_EVENT.get(new ResourceLocation("ambient.cave")) and wrap the result in a (SoundEvent) cast. The lookup on the sound-event registry is probably already typed to return SoundEvent, so the cast adds nothing. Once both casts go, the SoundEvent import has no use left in this file, so it goes too. I'm keeping the per-call lookup rather than caching a field, because that would be a bigger change than this cleanup needs.

Dropping the cast changes no behaviour. If the lookup can return null for an unknown id, that was true before as well. SoundSource.NEUTRAL, volume 2, pitch 2 and the false distance-delay flag stay the same. To check it, I'd confirm the file compiles without the import and that the sound still plays on both the server and client paths.